The room player view calls the event bus, the string helper and Glide through short names such as c_2, m_2, a0_2, j_2, and one-letter methods like .t(), .o(), .y(), .p(), .k(), .r() and .c(). What these calls do is unclear without opening other code. That makes the view hard to read, review and maintain, and the same pattern appears in other UI classes and services. I want every one of these calls to use the libraries' own readable names. Registration, event posting, subscriber handling, string lookups and image loading must behave exactly as they do today.

Today the view registers itself on an event bus in its constructor with c_2.c().p(this) and unregisters in release() with c_2.c().r(this). Events are posted with c_2.c().k(...), in two places: AudioRoomStreamEvent on a successful login (errorCode == 0) and AudioSpeakingEvent from onSoundLevel. Two subscriber methods, onCylaRaZegoEvent and onCalvaTroStatusChanged, are marked with @m_2(threadMode = ThreadMode.MAIN). Strings come from a0_2.c(R.string...). Glide chains use .t(url), .o(view), .y(v2.c_2.i()) and .diskCacheStrategy(j_2.b). None of these names says what it does, so every reader has to look them up.

The call shapes make the intent clear enough. c() returns a singleton, and p/r are paired around the object's lifetime. k posts an event, and m_2 carries a threadMode attribute. That is exactly the shape of greenrobot's EventBus.getDefault(), register, unregister, post and @Subscribe. On the Glide chain, .t takes the URL and .o takes the ImageView, so they are load and into. The .y call with a factory result is the transition slot, which I read as a cross-fade, DrawableTransitionOptions.withCrossFade(). I read the j_2.b cache constant as DiskCacheStrategy.ALL. That mapping is the one I most need to confirm against the library before trusting it, because a wrong strategy changes caching without failing to compile. a0_2.c(resId) becomes StringUtils.getString(resId) from the blankj utilcode package.

I could wrap these calls behind a small project-local helper, but that would just add another layer of indirection on top of the unclear names. Calling the libraries' public APIs directly is what other Android readers expect, and it keeps the wiring obvious. In this file I import EventBus, Subscribe, StringUtils and DiskCacheStrategy at the top. In some neighbouring classes, such as the manager menu presenter, the fully qualified form is fine where only a couple of calls exist. For the transition I use the fully qualified DrawableTransitionOptions inline instead of adding another import for a single use.

There are edge cases to check. ThreadMode is already referenced in the subscriber annotations, so I need to check that its import resolves to greenrobot's ThreadMode and not something else, or @Subscribe won't compile. The constructor comment that mentions p(this) and r(this) refers to the old names and probably needs a look. Loading an empty string into calvaTroBgImage in onCalvaTroStatusChanged keeps its current meaning of clearing the image. The register/unregister pairing must stay symmetric: release() still unregisters first, before setting destroyed. A second release() would make EventBus log a warning about unregistering something that is not registered, which I should check is tolerable.

The same substitution has to be applied to every other class that uses these names. That includes the short-video fragment, where the SmartRefreshLayout calls become setEnableRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData and setOnLoadMoreListener. It also includes the update service's register/unregister and @Subscribe handler, the manager menu presenter, and the chest box view. Any leftover reference to the old names will break the build, so a full compile is the real completeness check.

A test should pin down four behaviours. The view is registered after construction and not after release(). A successful login callback posts an AudioRoomStreamEvent, and a non-zero code posts nothing. onSoundLevel posts an AudioSpeakingEvent whose speaking flag matches SpeakingState.SPEAKING. onCylaRaZegoEvent returns early when audioMode is false. For Glide, a check that the background image view receives the loaded URL, with the default placeholder on error, is enough to catch a mixed-up load/into mapping.